The swipe-gesture code in the player's gesture listener is hard to read because its local variable names are misleading or break Java naming conventions. Names like `LayParam`, `IncreaseVol` and `Swipe2` are capitalized like types. `percent` holds a whole indicator string rather than a percentage. `direction` is a boolean that really means "rewinding". `millisecond` holds a one-second seek step. The neighbouring gesture and track-selection handlers have similar problems. I want these locals renamed to say what they hold, with no change at all to brightness, volume or seek behaviour, so the code is easier to maintain and review.

The vertical-swipe branch of the scroll handling does one of two things. For brightness, it reads the window's attributes into a local called `LayParam`, sets `screenBrightness` to 0.02 times `activity.brightnessLevel`, and writes the attributes back. It then builds the indicator text with a `StringBuilder` named `percent`, even though the text is "Brightness :  " followed by a raw level and not a percentage. For volume, it reads the stream volume into `volumeStream` and sets a step `IncreaseVol` to -1, or to 1 when `yDist > 0f`. It clamps `activity.currentVolume` against `activity.maxVolume`, adds the step, and again builds a `percent` string for "Volume :  ". The horizontal branch tests `Swipe2`, which is true when the absolute x distance exceeds the absolute y distance. It derives `direction = xDist > 0f` and moves the position by `millisecond`, which is 1000L.

None of this is a behavioural bug. The problem is that the names mislead the reader. `direction` is the worst case: true means rewind, because it selects `SeekParameters.PREVIOUS_SYNC`, the rewind icon, and a subtraction. A reader has to trace the code to learn that. `millisecond` suggests a unit when it is really the step size. The capitalized locals read like class references at a glance.

I will rename them to say what they hold: `layoutParams`, `indicator` for both string builders, `streamVolume`, `volumeStep`, `horizontalSwipe`, `rewind` and `seekStep`. I could have dropped the `StringBuilder`s and concatenated the strings directly, or folded `seekStep` into a constant. That would move beyond a pure rename and could change the behaviour of the code being reviewed. Keeping this to identifier changes means correctness can be checked by confirming that each old name maps to exactly one new name within its scope. Both `indicator` builders sit in separate branches of the if/else, so reusing the name is as legal as reusing `percent` was.

The edge cases are about scoping rather than runtime behaviour. Each rename must cover every use within its block. `direction` is read twice, once for the seek parameters and icon and once for the position arithmetic, so both uses must become `rewind`. `volumeStream` appears in both arms of the clamp. A missed use would fail to compile, which is a useful guard. I also have to make sure no new name shadows a field or another local in the enclosing method, for example that nothing else in scope is already called `indicator`, `rewind` or `seekStep`. That still needs a look across the whole method. The sign logic must stay as it is: `volumeStep` is 1 only when `yDist > 0f`, and `rewind` is true when `xDist > 0f`.

The same cleanup applies next door. In the scale handler, `perc` becomes `percent`. In the track-selection listener, the capitalized `Dialog` parameter becomes `dialog`, `labels` becomes `values`, `streamName` becomes `valueLabel`, and `track` becomes `group`, since it holds a `Tracks.Group`. Those are also pure renames and leave the override and toast logic untouched.

This is a rename-only refactor, so nothing new needs a test, but existing behaviour is worth pinning down if tests exist. A vertical swipe on the brightness side should set `screenBrightness` to 0.02 times the level and show "Brightness :  " with the level. A vertical swipe with positive `yDist` should raise volume by one within bounds and show "Volume :  ". A horizontal swipe with positive `xDist` should seek back by 1000 ms using the previous sync point, and a negative one should seek forward.